Screen classes override the base activity's lifecycle hooks under inconsistent names. MainActivity uses createViewBinding, loadView and fillData, while others use different names. MainActivity should match the base class's hook names so its binding, view setup and data setup are actually invoked.

MainActivity currently overrides createViewBinding to inflate activity_main and build an ActivityMainBinding. It overrides loadView to select tabHome and attach tab click listeners, and fillData to record coldStartTime and set up the pager, which has no adapter until that method runs. These names differ from the hook names being settled on in the base class: createBinding, initView and initData. The same renames are being made in LoginActivity and SplashActivity, and SplashActivity also moves to initImmersionBar. Because every method carries @Override, a mismatch would fail to compile instead of being silently skipped.

I'm renaming only the method names and keeping the bodies as they are. That way the missing-view check pattern, the listeners and the cold-start timestamp behave exactly as before. Adding aliases in BaseActivity would leave two sets of names to maintain. BaseActivity itself probably needs the matching abstract declarations, and any other subclasses still need a look. A test should confirm that launching MainActivity selects the home tab and gives the pager an adapter.